The item view has no working archive action. Tapping archive on an item does nothing: the item is never archived on the server and never shows as archived. The wanted behaviour is that archive acts as a toggle. An item that is not archived gets archived, and one that already is gets brought back. The item view then shows the new archived state as the vault reports it. Users without premium should get a premium prompt instead, as the attachments screen already does. If the server request fails, the user should see an error rather than nothing.

Right now `VaultItemViewModel` handles only `VaultItemViewAction` values: copy clicks and the item arriving from the vault. `VaultItemState` holds the id, the cipher and a loading flag, with no place to hold a dialog. The archive click is a separate action object, `ArchiveItemAction.INSTANCE`, and the unarchive answer is a separate type, `UnarchiveCipherReceive`. Neither is a `VaultItemViewAction`, so the view model has no way to receive them. I widen the action type parameter of `ScreenViewModel` and `handleAction` to `Any`, which lets those objects come through alongside the existing ones. I also add a nullable `dialog` to the state, defaulting to null, so existing construction keeps working. Its declared type is `VaultItemAction?`, and that name is somewhat unclear.

On a click, an account without premium gets `ArchiveRequiresPremium.INSTANCE` set as the dialog, with no request sent. The check reads `isActiveAccountPremium` after casting `authRepository` to `AccountRepository`; I should confirm that cast always holds. For a premium account, the direction comes from the current cipher: a null `archivedDate` means archive, otherwise unarchive. If the cipher has not loaded yet, this defaults to archiving, which is acceptable. The call goes to a new `archiveCipher(cipherId, archive)` on `CipherManager`. That method hits the archive or unarchive endpoint and then rewrites the stored cipher's archived date. Because the item view already follows the vault flow, the change appears on its own through `ItemReceive`, so I don't copy the cipher into state by hand.

The result is folded into `VaultResult`. I add a `VaultDone` case there, because a request that returns nothing doesn't fit `VaultSuccess`, which carries a TOTP code. The result is then sent back as `ArchiveReceive` or `UnarchiveCipherReceive`. Both go to one handler, which shows the generic error toast on `VaultFailure` and does nothing otherwise. Adding `VaultDone` breaks exhaustive `when`s over `VaultResult`. `ItemListingViewModel` needs a no-op branch, and other matches probably need a look too. The service and API layers each gain the two PUT calls.

The test should cover the full round trip against the test server. A non-premium user clicks archive: the dialog becomes the premium prompt and the server item still has no `archivedDate`. Once premium is granted, a click archives the item, and both the view state and the server item show a date. A second click clears the date in both places.